In the up-circle menu layout, `onLayout` works out each item's angle on the arc twice, with the same formula copied into two loops. One loop picks the radius and the other places the children. If someone edits one copy and not the other, items end up off the circle the radius was sized for. The code should define the angle in one place. Layout behaviour must stay exactly as it is. The radius comment is also wrong and should describe the real limit.

`onLayout` first sets the radius to `(r - l - itemSize) / 2.0`. It then loops over the children, computes each angle as `Math.toRadians(90.0 + (i - mStartItem) * mAngleInterval)`, and uses the downward and sideways parts of that angle to shrink the radius when `down > 0`. A second loop recomputes the same angle to place each child around `centerX`/`centerY`. The two loops have to agree exactly. Otherwise the radius is sized for one set of positions while the children are laid out at another. I'm moving the formula into a small private helper that takes the index and returns radians, with 90 degrees meaning top centre, and calling it from both loops. A cached array of angles would also work, but it adds allocation in layout for no gain, since the calculation is cheap. While I'm here, I'm fixing the comment: the radius is capped at half of the width minus one item, not half of the width.

Nothing else should change. `mStartItem` and `mAngleInterval` are read the same way, and the `down > 0` branch and the placement math are untouched. A test should lay out a few children with several values of `mStartItem` and `mAngleInterval`, then check that child bounds are identical before and after. It should also check that the start item sits horizontally centred at the top.